Several test classes each carry their own copy of the same helper that turns a translation ID into text in the current application language, and some also repeat their own loop that waits for a dialog window to show. The copies can drift apart and clutter every test. Each test should use one shared helper for these, with no change in what the tests check.

Right now this upgrade-thread test has a private static `text(int)` that returns `CL_Translations.translateByID(_iID, CL_Application.m_sLang)`. It uses it to get the expected messages for IDs 26, 25 and 46. The same method sits in CL_FilesTest, CL_ControllerTest, CL_HelpTest and CL_ConceptsTest. CL_HelpTest and CL_ConceptsTest also hand-roll a 200×50 ms poll over `Window.getWindows()`, although CL_StartTest already has a public `window(Class, long)` that does this. I'll put one `text` in the shared support class and move `window` there too. The other tests already static-import `Support.CL_TestSupport.*`, so their bare `text(...)` calls just resolve to the shared one. This class has no such static import, so I'll call `CL_TestSupport.text(...)` qualified and drop the `CL_Application` and `CL_Translations` imports that become unused. I still need to check that `CL_TestSupport` itself is reachable here by an import or the same package.

The shared version has to read `CL_Application.m_sLang` at call time, as the old copies did, so tests that switch language still get matching strings. The same IDs must give the same strings, so the existing assertions (`assertNotNull`, `contains`) should keep passing unchanged. No new test is needed. Running the affected classes again is the check.